Many app tests begin the same way: make a unique email, create a verified user on the test backend with given profile fields, then log in with a hard-coded password. This repeated setup clutters the tests and invites drift. Tests should be able to get a logged-in fresh user in one step, with their id available.

In SessionActivityTest, and in the drawer, language, tweet, billing, log, push, phone and campaign tests, each test calls Backend.uniqueEmail with its own tag. It then calls Backend.newUser with that email, a password such as "pw-123456" or "secret1", true, and a json of fields. Last it calls logIn with the same email and password. The email and password carry no meaning to any test. They only thread newUser into logIn. So the three lines can fold into one helper on AppTest, logInNewUser, which takes just the fields.

I have it return the logged-in user object and not the id string. Tests that need the id call getObjectId() on it, and tests like SplashProfTest and PhoneCallReceiverTest can ignore the result. The helper probably creates the user with the verified flag set to true, as every call does now. The per-test email tags go away, so the helper has to keep emails unique itself. The tests' checks should stay exactly as they are, for example SessionActivityTest waiting for userInformation on users/id.